The rescheduled-inspection data access still targets the old `inspecciones_reprogramada` table and selects rows by a `state` value. The app's schema now uses `inspecciones_reprogramadas`, and readiness is tracked through the `sync` flag and the related suministro's `estado_interno`.

Today, state 2 counts as both "in process" and "ready to send", so the same record can come back from both lists.

These lookups, clears and sequence resets should work against the current schema. Each record should fall into exactly one of the two lists, so nothing is shown or sent twice and nothing is missed.

Right now every query in `InspeccionReprogramadaDao` names `inspecciones_reprogramada`. `getAllInProcess` selects state 1 or 2, and both ready-to-send variants select state 2 or 3. The comment on `getAllInProcess` even admits that state-2 rows appear in both. `clear` and `resetAutoincrement` also name the old table, so the sequence reset would match no `sqlite_sequence` row once the table is renamed. The sibling DAOs are moving the same way: censo, imagen and peticion orden switch to new table names, and censo and peticion orden also switch to `sync`/`estado_interno` filters. This DAO has to follow, or Room will reject the queries against the new entity definitions.

The inspection row itself carries `sync`, but its progress stage lives on the suministro. So I filter with `sync = 1` plus `nic IN (SELECT nic FROM suministros WHERE estado_interno = …)`: 6 for in process and 5 for ready to send. Those two values are disjoint, which removes the overlap instead of just documenting it.

I considered filtering on a column on the inspection row, the way censo does. I'm not assuming that column exists here, so the entity definition still needs a look to confirm `sync` and `nic` are the real column names and `suministros.estado_interno` exists. The same goes for the `tableName`. `getAllReadyToSent` and `getAllReadyToSentNoLive` must keep identical SQL so the LiveData and blocking paths agree.

There are several edge cases. A reprogramada whose nic has no suministro row now appears in neither list, and rows with a NULL nic never satisfy IN. Any `sync` value other than 1 is excluded. If several suministros share a nic with different states, the row could match both subqueries, so I should probably check that nic is unique there.

A test should insert suministros at estado_interno 5 and 6 with matching reprogramadas. It should assert each appears only in its own list, that `sync` other than 1 excludes a row, and that `resetAutoincrement` zeroes the new table's sequence.